The Robolectric test helper covers the menu, home and downloads screens, but the in-app browser has no coverage. Loading URLs, searching, going back, the home cards, bookmarks, history and downloads that start from a browsed page all go untested. New browser tests need the helper to start each test with storage already granted, as a real user would have done. They also need the bookmark database to be reset cleanly between tests, and they need a simple way to reach the browser's WebView, fake a page title and wait for a URL to load.

Today `App.reset()` only nulls the static `instance` fields of `VideoStorage` and `BookmarkDatabase` by reflection. If a `BookmarkDatabase` is still open when its field is nulled, the old handle probably stays open across tests in Robolectric's shared class loader. So before nulling the field, I'll check whether the value is a `BookmarkDatabase` and close it. `VideoStorage` is simply nulled, as before. Reset also doesn't grant any permission. Downloads and bookmarks probably go through a storage permission check that would stop a test early, so reset will grant `WRITE_EXTERNAL_STORAGE` on the shadow application, the way a user would have done already. Every test that calls reset gets this.

The browser tests keep needing three things. The first is the `R.id.webview` view of `MainActivity`, which I'll add as `web(main)`. The second is a wait until that WebView's shadow reports a given last-loaded URL. Loads go through the existing `await` loop, which runs the main looper while background threads work, so `awaitLoaded` can sit on top of it and needs no separate polling. The third is a WebView with a known title. Robolectric's WebView has no title from a real page, and the bookmark and history code probably reads `getTitle()` from the view passed to `onPageStarted`/`onPageFinished`. So I'll have `page(context, title)` return an anonymous WebView subclass that overrides `getTitle`. That is simpler than driving a real page load.

The tests should pin down a few behaviours: bookmarks and history are listed newest first and load when chosen, history can be cleared, and a download picks its name from the page title. They should also check that URLs, search text and YouTube links each load what they should, and that back first steps through web history and then leaves. Each test class calls `App.reset()` in setUp, so no test sees data left by another.